The "can this reader take the card" check lives as a static helper on the InteractionReadiness data class, even though it only looks at a single Readiness value. Payment and entry-method callers reach into that unrelated class for it. The check should stand on its own so those callers no longer depend on InteractionReadiness, and its behaviour must stay exactly as it is.

Today RealPaymentManager.isAvailable delegates to InteractionReadiness.isReady. That helper sits in the companion of a data class whose job is to hold the per-path readiness fields. It returns true when the value is ReaderConnected or InPayment. EntryMethodCollector calls the same helper for dip, tap and swipe. The helper never touches InteractionReadiness itself, so tying callers to it is just where it happened to land. I'll move the predicate into its own object, ReaderReadiness, and delete it from the companion. Leaving a forwarding copy behind would keep two names for one rule.

The body moves unchanged and keeps @JvmStatic, in case Java call sites exist. Those call sites probably need a look. The InPayment case still has to count as available, as the isAvailable doc comment says. Every remaining caller has to switch over: this file's import and isAvailable, plus EntryMethodCollector. EntryMethodCollector still imports InteractionReadiness for its value type. A test should pin that isReady is true for ReaderConnected and InPayment and false for ReadinessInitial. It should also pin that CONTACTLESS still needs both dip and tap to be ready.